Commands sent to the patch handler can hang until some later base state arrives. If the base state has already loaded when a command is issued, the command waits for a further update that may never come, so user actions appear to do nothing. A command should run as soon as a loaded base state is available, including one that is already present. Separately, `push` should be callable through the handler's public interface.

In the command pipeline, each command goes through flatMapLatest, which subscribes to baseStateFlow and runs handleCommand for each base state. It uses drop(1) to skip the value the flow replays on subscription. The intent was to skip the initial empty state. In practice it also skips a state that is already loaded, so a command issued after loading sits idle until the next emission. The real condition is whether a base state has loaded. Filtering on `it.state != null` expresses that directly. An existing loaded state now triggers the command at once, and a still-null initial state is ignored until real data arrives.

Semantics I keep: flatMapLatest still cancels an older command's wait when a newer one comes, and later base states still re-run handleCommand for the latest command. The comment needs rewording, and the drop import goes away. One thing to check is that nothing relied on the skip, for example an emission just before a command arrives producing a duplicate run. Tests should cover a command issued while a state is already loaded, which runs immediately, and a command issued while the state is null, which runs once the state loads. `push` becomes an override, so the interface needs that declaration.